When the server answers an address save, a car order or a truck-service booking with something other than JSON, such as an HTML error page sent with status 200, the app does not tell the user anything useful. The reply is parsed as JSON with no guard, so the failure probably crashes the screen. Each of these three requests should instead show the usual failure message ("Error while sending SMS, Please try later") and leave the user where they were. An unreliable backend should not take the app down, and tests should cover all three cases.

Today the Volley success listeners in SaveAddressDialog, MakeAnOrderFragment and TruckServiceFragment first check for an empty body. If the body is empty they return without a word. Otherwise they call JSONObject(...) on it straight away. Volley hands a 200 response to the success listener whatever its content, so an error page served with a 200 reaches that constructor. The constructor throws JSONException, and nothing catches it inside the listener. On the main thread that probably brings the activity down. At best the user is left with no feedback.

The fix I want is narrow. I wrap only the JSONObject construction in a try/catch for JSONException. In the catch I show a Toast with "Error while sending SMS, Please try later" and leave the listener early: return@Listener in the two lambdas, and a plain return in MakeAnOrderFragment, whose listener is written so that a bare return works. I considered wrapping the whole listener body, but that would also swallow real bugs further down, such as a missing key read with getString, and make them look like server failures. I also considered switching to a JSON request type so Volley rejects bad bodies itself. That would reroute these failures to the error listeners and change how the empty-body path behaves, which the comments in these listeners describe on purpose. The local catch keeps every existing branch as it is: empty bodies still return silently, the "message" check in the order and truck flows is untouched, and the "sucess" == "1" check in the save dialog is untouched.

Each of the three Kotlin files also needs an import of org.json.JSONException. The form inputs are not cleared on this path, because we return before the "message" handling that clears them. That matches what a user would expect after a failed send. One edge worth noting: the toast uses the fragment's context. If a reply arrives after the fragment has detached, that context may be null. That case exists today for the other toasts too, so I'm not widening the change for it.

For tests I need a way to make one specific endpoint return an HTML page with status 200, while every other request still goes to its normal destination. I'll add a static helper, withPage(path, action), in MakeAnOrderTest. It starts a com.sun.net.httpserver.HttpServer on the loopback address, port 0, which always answers with a small HTML "Internal Server Error" page and status 200. It then installs a ProxySelector that sends any URI whose path contains the given part to that server as an HTTP proxy, and hands everything else to the previous default selector. The helper runs the action through the existing withProxy from the test base, and stops the server in a finally block. The status has to be 200: that is exactly the case that reaches the success listener.

The MakeAnOrderTest case logs in, opens Make an Order and brings up the new-address form. It saves under a page for App_save_address and waits for the failure toast. Then it closes the form and resets ShadowToast, so the second wait cannot be satisfied by the first toast. Next it chooses a car, picks a slot, types a location and fills the form. Finally it pays under a page for App_make_Order and expects the same toast.

TruckServiceTest gets a matching case that routes App_Truck_Service through the helper. That is why withPage is static and not private. Together the three cases show that each listener reports the bad body instead of failing on it.